The crop image screen does not build against the current base activity and RxJava APIs. It overrides a lifecycle hook under a name the base class no longer expects, and it picks its background scheduler through an unclear call. The screen should compile, bind its views, inject its extras at startup, and run the image download on the I/O scheduler.

CropImageActivity extends AppModuleActivity and overrides loadData, where it binds ButterKnife and runs ARouter injection before it checks mCurrentImgUrl. The sibling activities being aligned in the same pass use initData and initTitleBar, so the base hook is probably named initData now. If so, loadData either fails to compile as an override or never runs, and mCurrentImgUrl stays null. The download chain subscribes on Schedulers.e(), which is an unclear name. The intent, given in the comment, is a background scheduler with results on the main thread, and Schedulers.io() is the standard RxJava scheduler for blocking file and network work.

I rename the override to initData and point the field Javadoc and the inline comment at that name. I also swap e() for io() and leave the observeOn(mainThread) and the subscribe handlers as they are. I'm not adding a compatibility shim, because the other activities take the same direct rename. It still needs a check that AppModuleActivity actually declares initData as the hook that runs once at creation. A test should confirm that mCurrentImgUrl is populated after startup and that onDownloadResult runs on the main thread.